The column and attribute-panel setup for fluid cache devices casts many static attributes to RallarelApiAttribute before passing them to CmlApiUiColumn constructors or RallarelApiAttribute arrays. Other attributes in the same lists are passed with no cast. The casts clutter the column definitions and make the two kinds of attribute look different when they are not. They should be dropped so the attributes are passed directly, consistent with the rest of the client UI that is getting the same cleanup. The tables and detail panel must look and behave exactly as before: same columns, widths, headers, icons and bold rules.

The fluid cache device UI builds three column lists: getStorageColumns, getColumns and getNotAvailableColumns. It also builds the detail attribute panel in setupAttributePanel. Some attributes are wrapped in an explicit (RallarelApiAttribute) cast: gWwn, gDeviceId, gCapacity, gFailurePredicated, gStatusMessage, gInUseMessage, FluidCacheServer.gHostname, FluidCacheDeviceStorageUsage.gUsedSpace and gDeviceTypeName. Others go straight in: gDeviceType, gDeviceStatus, gWearLevel. The mix even appears inside one array initializer, new RallarelApiAttribute[] { (RallarelApiAttribute) gDeviceId, gDeviceType, (RallarelApiAttribute) gDeviceTypeName }. That only makes sense if the cast attributes were once declared with a static type that did not convert implicitly to RallarelApiAttribute, or if a call would otherwise be ambiguous between CmlApiUiColumn overloads.

The same cleanup is going through other client UI classes, such as the NAS volume, server agent volume, LDAP server and server OS classes. They drop the same casts and, where nothing else uses it, the RallarelApiAttribute import. So the attribute declarations are probably now typed so that they convert to RallarelApiAttribute on their own. I still need to check that each field I touch has a declared type assignable to RallarelApiAttribute. This includes SizeApiAttribute-style fields like gCapacity and gUsedSpace, and the hostname and message string attributes. If any still needs a cast, the build will tell me.

The main risk is overload resolution. CmlApiUiColumn has several constructor shapes in this file: attribute plus width; attribute, width and boolean; secondary key plus attribute and width; secondary key, attribute, width and header string; and the same with an image icon. Removing a cast changes the argument's static type. That can make the compiler pick a more specific overload, perhaps one that takes a typed attribute, or report an ambiguity. I need the same constructor chosen as today. In particular, the anonymous subclasses that override isBold and getIcon must still extend the same base constructor, and the boolean third argument on gWwn and gDeviceId must still mean what it meant. CmlApiUiProgressColumn and CmlApiUiStatusColumn calls already take uncast attributes, so I leave them alone.

I could keep the casts and just silence warnings, or add typed overloads to CmlApiUiColumn. Neither is better. The casts say nothing useful and hide which attributes are special. Extra overloads would widen the API for no gain. Removing the casts in place keeps every column definition in the same order with the same widths, such as 150, 75 and 200, and the same headers, such as ClientCatalog "Server". So the output is unchanged by construction.

Unlike the other classes, this file still uses RallarelApiAttribute in setupAttributePanel for its array element type. The import therefore has to stay here. Only the casts go. The comments about the progress column, the bold failure-predicted styling and the server icon fallback stay as they are, since the behaviour they describe does not change.

For verification, a clean compile is the first gate, and it should raise no new ambiguity errors. Beyond that, a test should check that each of the three column lists keeps the same size and order. Each column should be bound to the same attribute instance, with the same secondary-object key and width. The custom server column should still return the fallback fluidcache_server icon when there is no server secondary object. The failure-predicted column should still report bold for a predicted-failure device. The attribute panel should still add the status message row only when the device status is not Up.